The health analysis screen misbehaves when the weekly health data comes back with empty lists instead of missing ones: an empty duration stat item list or an empty ratio list. Both charts should then show the same fallback as when the data is absent, a flat zero line and the sample pie, so users with no recorded activity still get a working screen.

Today the line data builder falls back to createLineData(null) only when the bean, its durationstatinfo or its statitemlist is null. The pie builder falls back to createPieData(null) only when the bean or its ratiostatinfo is null. Otherwise both go on to chart the first entry. An empty list passes the null checks, so reading its first element probably throws. The cause is treating "no list" and "empty list" differently, even though both mean there is nothing to chart.

I'll widen each existing guard with an isEmpty() check, so an empty list takes the same fallback path as null. Adding separate handling later in the branch would duplicate the fallback for no gain. A test should set weekly data parsed from JSON with an empty statitemlist and an empty ratiostatinfo, build the activity, and pin the fallback shapes: six entries in the first line dataset and three x values in the pie.